In the Prospects screen's recent visitors tab, scrolling to the bottom of the list starts loading the next page, but the loading indicator row never appears while that page is fetched. Users see no feedback that more visitors are coming. The recent visitors list should show its loading row at the end during paging, as the other lists do.

In RecentVisitorAdapter, getItemViewType just returns super.getItemViewType(position), which is always the same default type. When paging starts, a placeholder item is probably appended to items, but the adapter cannot tell it apart from a real visitor. So it is bound as an ordinary visitor row and no loading row shows. The adapter already has LOADING_ITEM and ITEM, and each item can report isLoading(). The fix is to return LOADING_ITEM when items.get(position).isLoading() and ITEM otherwise. onCreateViewHolder and onBindViewHolder need a look to confirm they build a LoadMoreViewHolder for LOADING_ITEM.

The test seeds twelve visitors, so the first page holds ten and the second holds two. It opens tab 6 and waits for ten names. Scrolling to position 9 triggers the next page and adds the placeholder, and scrolling to 10 brings it on screen. The test asserts that position 10's view holder is a LoadMoreViewHolder, then waits for the item count to reach 12, which means the placeholder is replaced by the real rows. The tab loop leaves room to cover other tabs later.